The generated factory that builds TournamentBalanceController asks for the deals dependency as a DealsPresenter from app.deals2. The deals collaborator that TournamentsPresentationModule.provideDealsTournamentsUseCase takes now comes from the deals package, so the factory's types no longer line up with the module it delegates to, and the tournaments wiring probably does not build. I want this factory to request and pass the deals dependency the module expects, with the other four arguments and their order unchanged. The tournament balance screen depends on this graph resolving.

Today ClientFactory holds five providers: a CoroutineScope, a DealsPresenter, an AccountManager, a CurrentTournamentStore and a PendingDealsTracker. The private constructor, the static create method and the static provideClient all use that signature. provideClient hands the five values straight to TournamentsPresentationModule.INSTANCE.provideDealsTournamentsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The field names say nothing about their contents; configProvider holds the deals dependency. As the comment on the constructor says, only argument position ties each provider to its slot.

The module is being brought in line with the types the factories use. Its repository parameter becomes a CurrentTournamentStore, and the PendingDealsTracker is imported under the DealsInitializeController alias, so those slots already match this factory. The deals slot does not. The factory imports app.deals2.DealsPresenter, but the module's deals parameter is typed from the deals package. The fix is to swap that one type for deals.DealsController everywhere it appears: the import, the configProvider field, the constructor, create and provideClient. I need to confirm that DealsController is really what the module's second parameter accepts. The module declares it as a DealsManager from the deals package, and how the two types relate is something I still have to check, not assume. The other way would be to reshape the module around DealsPresenter. I am not doing that, because the other factories in this package are being renamed toward the module's imports too, not the reverse.

I am keeping the field name configProvider and the parameter name dealsPresenter. They are only labels, and renaming them would widen the change for no gain in behaviour. The argument order must stay exactly the same, because position is the only link. Anything that calls ClientFactory.create or provideClient, probably the generated component, has to pass a DealsController provider or instance instead of a DealsPresenter, so those call sites need a look. Any binding that supplied DealsPresenter only for this slot may become unused.

A test should build the controller through provideClient with a DealsController and stubs for the other four arguments. It should check that a non-null TournamentBalanceController comes back and that each argument reaches the module in its original position. A compile-level check that the dependency graph resolves would catch any leftover DealsPresenter binding.